Branch Sales Breakdown currently lets a user press Load with dates filled in but no branch chosen, and it then goes on to build the report anyway. It should stop and tell the user "No branch selected." so they know a branch is required and why nothing loaded.

Today the Load handler in BranchSalesBreakdown checks only the dates. If either date is missing it shows "No date selected." and returns. Otherwise it goes straight to building the query with a SimpleDateFormat and a StringBuilder, even when customerCodeField has no entity. The report is per branch, so a missing branch should get the same early message and return as a missing date. I am putting the check right after the date check and before any query building. That keeps the dates-first order of messages and means the query code can assume a branch is set.

The test has to change to match. It used to pick the branch first. Now it picks the from date, expects the date message, then sets the to date and expects "No branch selected.". Only after that does it pick the branch and load, still checking for two rows with Pork in the second row.